The voice input bar widget no longer builds, because the page-banner wrapper it reads no longer has `navigation` and `component`. Those are now `navigationData` and a typed `value`. Update the widget so it again sets tracking headers, the event name, and the mic icon and animation color from the banner.

Right now the widget reads `screenLayout.pageBanner?.navigation`. It uses it twice: `headers` from it go to `setTracking`, and its `type` goes to `setEventName`. It also casts `pageBanner?.component` to `ImageWidget?` to get the mic icon and animation color. The shared wrapper model has been reshaped. Navigation data now sits under `navigationData`, and the payload is exposed as `value`. The in-app update manager and the FAB widget are moving to those same names. So these accesses break, and I have to follow the rename here too.

For the image, I read `pageBanner?.value` directly and drop the explicit cast. That works only if the banner's wrapper type parameter is `ImageWidget`, which I still need to confirm in the layout model. If it isn't, the `image` and `url` accesses won't compile, and the type must be fixed there instead. The existing null checks stay as they are. A test should confirm that a banner with headers, a type, and an image with `image` and `url` set still calls `setTracking`, `setEventName`, `setMicIcon` and `setAnimationColor`, and that a null banner calls none of them.